The playlist details screen's more-menu is out of step with the menu's listener contract. That contract now has one method per menu entry: add to playlist, add songs, rename, customize, remove playlist, library add and remove, download, remove and cancel download, description, share, play next and add to queue. The playlist screen's listener still overrides the old event-style callbacks, so it no longer matches the base class, and a tap on a playlist menu entry cannot reach the fragment. Each entry should again run the action the playlist screen already has for it.

The playlist listener extends AlbumMenuListener and delegates everything to a PlaylistDetailsFragment. Its overrides use names like onShowLoading, onShowError, onToggleLibrary, onSyncRequested, onFavouriteToggled, onMorePressed, onPlaylistShared and onRefreshRequested. AlbumMenuListener now implements PlaylistActions and only declares the per-entry methods, such as addToPlaylist, addSongs, renamePlaylist and removePlaylist, each with an empty body. So every @Override in this class points at a method the parent no longer has. The class will not compile. Even without the annotations, the menu would call the parent's empty defaults and nothing would happen.

The fix is to rename each override to the PlaylistActions entry it serves. I keep the bodies as they are, so each entry still triggers the same fragment behaviour it did before. The mapping follows the position and body of each callback. playNext, addToQueue, removeDownload, removeFromLibrary and addToLibrary line up by meaning. onToggleLibrary becomes addToPlaylist and onSyncRequested becomes download. onFavouriteToggled becomes cancelDownload, and onMorePressed, which opens the delete confirmation dialog, becomes removePlaylist. onPlaylistShared becomes share, and onRefreshRequested becomes addSongs, which still calls refreshTracks. onShowLoading, onShowError and onShowEmptyState land on customizePlaylist, showDescription and renamePlaylist. It is unclear why those three entries call showLoading, showError and showEmptyState. I leave the bodies alone and flag them for a separate look rather than guessing at new behaviour. I could instead keep the old names and add forwarding methods in the base class. But AlbumMenuHandler and MediaItemActions already override the per-entry names directly, so matching that contract is the consistent choice.

The edge cases live inside the bodies, and they stay unchanged. removePlaylist still needs both a connection and a loaded playlist value from playlistLiveData. Without either, it shows the error snackbar with its default argument and opens no dialog. addToLibrary offline still only produces a toast. addToPlaylist still needs a connection, per its comment. seeArtist is not overridden here, so on the playlist screen it remains the base class's no-op. That is probably right for playlists, which have no single artist.

Anything else that still calls the old on… names on this listener has to move to the new ones. I need to search for callers of onMorePressed, onRefreshRequested and the others in the playlist fragment and menu fragment, and check that PlaylistMenuFragment dispatches through PlaylistActions. The other listeners built on AlbumMenuListener are being moved to the same names, so the hierarchy ends up with one vocabulary.

A test should call each PlaylistActions method on a listener wrapping a mocked fragment and verify the matching fragment or view-model call. removeDownload should open the remove-download dialog, share should call shareItem(null), and addSongs should call refreshTracks. playNext and addToQueue should reach addContentNextToPlay(null) and addContentToQueue(null). removePlaylist should open no dialog when offline or when the playlist value is null. seeArtist should touch nothing. Compilation itself guards that every @Override matches the interface.